Tracking a shipment whose raw data has no status entries at all crashes the app, because building the delivery info assumes at least one entry exists. Such shipments should be skipped quietly so the rest of the tracking list still loads instead of failing.

In TrackingRepository, each raw record is turned into a DeliveryInfoDomainModel inside a mapNotNull. When no recognised status is found, the code falls back to the newest entry by calling first() on sortedStatuses in one path and on allStatuses in the other. If the record has no status entries at all, first() throws NoSuchElementException. That aborts the whole mapping, not just the one bad record. The second path already drops a record by returning null from the mapNotNull lambda, for example when raw.trackingNumber is missing. So I switch both calls to firstOrNull() and return@mapNotNull null when it comes back empty. I prefer that to inventing a placeholder model with no date or detail, since nothing meaningful could be shown for it.

For tests, I want a record with an empty status list to be left out of the result in both paths, and a valid record next to it to still map as before. A record with statuses but none recognised should still yield a model that has a null status and is not delivered.